The home page fragment and several sibling screens call shared framework helpers through names like `f_2.a`, `h_2.b`, `h_2.l`, `i_2.b`, `i_2.c`, `i_2.d` and `v.a`. Those names say nothing about what the helpers do, so the code is hard to read and review. They are used for the double-tap guard, reading the current user id and unread system-message count, getting the app component, setting up RecyclerViews, reading screen width, and binding Rx streams to the lifecycle. These screens should call the helpers by descriptive names. Behaviour must not change.

Today the fragment reaches the framework helpers through classes in `com.jess.arms.d` whose names are unclear. Each click handler on a live card or hot-topic item returns early when `f_2.a(v)` is true, so that call is the fast-click guard. `loadClientInfo` reads `CACHE_WEB_KEY` from `i_2.d(getContext()).extras()` and uses `h_2.b()` as the clientId, sending an empty string when that is empty. `refreshMessageBadge` shows `h_2.l()` as the badge count, and only when `Q()` holds. The init methods pass each RecyclerView and its LayoutManager to `i_2.b`, and the hot-talk width comes from `i_2.c`. Every `RxView.clicks` chain and the profit-list stream go through `v.a(this)` after casting the fragment to `com.jess.arms.integration.t.h_2`. Someone reading the file has to look up each of these to know what happens.

The fix is to call the same behaviour through descriptive utility classes in `com.jess.arms.utils`:
- `ClickUtils.isFastClick`
- `UserUtils.getUserId` and `getSysMsgCount`
- `ArmsUtils.obtainAppComponentFromContext`, `configRecyclerView` and `getScreenWidth`
- `RxLifecycleUtils.bindToLifecycle`

This is a rename at the call sites. Guards, parameters and ordering stay exactly as they are. I considered wrapping the calls in private methods inside the fragment, but that only moves the unclear names around. Each sibling screen would repeat the same wrappers. Named utilities shared across modules fix readability once for everyone.

Some names need care. The lifecycle cast target is `com.jess.arms.integration.t.h_2`, which is a different class from the `h_2` being replaced. Once `com.jess.arms.d.h_2` is no longer imported, the cast keeps its fully qualified name so it resolves to the integration class. I'll write `ArmsUtils` and `RxLifecycleUtils` fully qualified in this file, as the old `i_2` and `v` calls were, to keep the edit mechanical. The imports of `f_2` and `h_2` become imports of `ClickUtils` and `UserUtils`. The javadoc on `refreshMessageBadge` cites `h_2.l()`, so it should name the new method, or it goes stale.

Some things stay as they are:
- `initLiveList` already uses `UIUtil.getScreenWidth` rather than `i_2.c`. It stays; unifying the two is a separate decision.
- Calls such as `j()` and `g()` on the app component, `StringMapper.a`, `Q()`, `f(...)`, `a(...)` and the base classes `d0` and `y` are outside this change. They keep their current names.

Other screens use the same helpers and need the same treatment, or the old names linger. `TabHomeFragment` reads the message count, token and avatar, and builds its presenters through `i_2.d`. `PageStrategyNote` gets the app key, the user id and the note list setup this way, and `PageMarket` has menu and rank lists and fast-click guards. Other callers probably exist beyond those, so I'll search the project for the old classes. The utility methods must exist under these names and give the same results as the old helpers. I'll confirm each mapping, for example that `getSysMsgCount` is what `h_2.l` returned and `getUserId` what `h_2.b` returned. A wrong pairing would compile but show the wrong data.

Since behaviour should not change, tests should pin down what callers see:
- A second tap inside the fast-click window still does not navigate to `/live/photoLive` or the hot topic.
- The badge shows the stored unread count when `Q()` is true and does nothing otherwise.
- `loadClientProfit` is sent with the cached user id, or an empty string when none is stored, and no request goes out without `CACHE_WEB_KEY`.
- Click streams stop emitting after the fragment is destroyed.
- The hot-talk card width is still 0.37 of the screen width.